The test harness cannot check what actually reaches the disk. Tests can look at in-memory state such as game.hud.getPersonLevel(), but a win that shows in the HUD and is never flushed to the preferences file would still pass. Tests need to assert that progress, for example the person level after winning a museum map quiz, is really saved where a fresh start of the game would read it. Otherwise lost saves after closing the window go unnoticed.

Right now `start()` builds the preferences directory inline with `createTempDirectory("tof-prefs")` and passes it straight to `setPreferencesConfig`, so nothing keeps the path. The only way a test can observe persistence is the public `restart()`, which builds a whole new `TrueOrFalse` with desktop resolvers. That is heavy, it needs the screen flow to settle again, and it still reads through whatever the game caches rather than the file itself.

I'll keep the temp directory path in a static field and add an accessor that builds a fresh `Lwjgl3Preferences` over `Gdx.files.absolute(prefsDir + "/TrueOrFalse")`. A new preferences object loads from the file when it is constructed, so it sees only flushed data, which is what I want to pin down. The "TrueOrFalse" name has to match the name the game passes to `getPreferences`, which I should confirm in the game code. Once tests can read the save directly, `restart()` no longer needs to be public, so I'll make it private. Any test that still calls it from outside will need a look.

In `MuseumMapTest`, after five correct answers land on `RezultG`, I'll assert that `saved().getInteger("PersonLevel")` is 1 right next to the HUD check. That fails if the game only updates memory and skips `flush()`. One caveat is that `prefsDir` is set inside the synchronized `start()` before the app thread runs, so it is already assigned by the time any test calls `saved()`.